The character sheet screen builds its combat status, weapon, off-hand and armour lines by calling the static combat helper directly. It also repeats one rule in its own code: a barbarian's melee off-hand is shown at 1.5 times its damage. So the sheet can show numbers that differ from what combat actually uses. The sheet should get every combat figure (status, round, damage, range, armour) from the game API it already holds. The barbarian bonus should live only in the game logic. The sheet should also follow the renamed class and state name tables.

Right now, when a creature has combat info, the sheet builds its combat text from `CombatHelper.getCombatInfo`, `CombatHelper.getStato` and `CombatHelper.getCurrentRound`. The stats text then gets weapon damage from `getMainHandDamage` or `getDualWieldDamage`, off-hand damage from `getOffHandDamage`, ranges from `getRange`, and armour from `getArmorValue` and `getArmorFactor`. On top of that, the off-hand block does its own check: if the off-hand's portata is `PortataType.MISCHIA` and the class is `ClasseType.BARBARO`, it multiplies by 1.5 with `preciseMultiply` and truncates to int. That check is a game rule sitting in the UI. If combat ever changes it, the sheet silently disagrees.

The screen already has `game`, the game API, and that is where combat state now lives. So I am replacing each static helper call with the matching API call. Combat info, creature state and the current round come from `getCombatInfo`, `getCreatureState` and `getCombatRound`. Ranges come from `getRangeBonus`. I am also dropping the barbarian branch from the screen. The API's off-hand damage getter is expected to include the 1.5 bonus, so once the branch is gone, `damage` simply equals `baseDamage`. `PortataType` is then unused here, so its import goes. `ClasseType` stays, because the class-description methods still use it. I considered keeping the multiplier in the screen as a fallback, but that would apply the bonus twice once the API applies it.

The damage and armour getters I am wiring in have names that read oddly for what they supply: `getKills`, `getExperience`, `getHealth`, `getMovePoints` and `getMoveCost`. Before relying on them I have to confirm on the API side what each one returns. Main-hand damage is used when there is no off-hand and dual-wield damage when there is one. The off-hand line needs off-hand damage with the barbarian bonus included. The two armour lines need the armour value and the armour factor. The armour factor line still shows `1 - factor`, so a factor of 0.75 still displays as 0.25. That only holds if the new getter returns the same factor. The armour value line switches from `formatCount` to `percentString`. That is only right if the value the API returns is meant to be read as a fraction, and I need to check this too.

The name tables on `AdventuroGame` are being renamed elsewhere. `statoNames` becomes `creatureStateNames`, `classeNames` becomes `classNames`, and `classeDescriptions` becomes `classDescriptions`. The sheet uses all three: in the combat text, in the stats header, for the class-selection name, and for the wrapped class description. The move-info listener on the party screen is picking up `creatureStateNames` at the same time. Anything else that reads the old field names needs a look.

Some edge cases must behave as before. A creature with no combat info still leaves `combatText` null, and render skips it. A null state still shows the fallback message. The attack case still appends the target's name. Remaining rounds stay end round minus current round, and exactly 1 still picks the singular label. A creature with no weapon, no off-hand or no armour still skips those lines. I am leaving the null check inside the already-guarded block alone for now.

A test should fix in place what the off-hand damage shows for a barbarian holding a melee off-hand compared with a non-barbarian, so that the bonus is applied exactly once. It should also check the main-weapon line with and without an off-hand, the remaining-rounds countdown and its singular case, and both armour lines for a known armour piece.